The class app.core.MultiTypeHandler has a name that says nothing about its role. Across the codebase it serves as a listener or callback for item actions. Contributors reading call sites struggle to tell what it is for. Give it a descriptive name everywhere it is used, with no change in behavior.

In CoinEntryLayout, the "NewStyleAddVideo" branch of both `when (videoStyle)` blocks that pick `addVideoStrategy` builds `MultiTypeHandler(9, false)`. The other styles get AddVideoStrategy or FreeAddVideoStrategy(11). The same class turns up elsewhere. It is the `bridge` type in WhiteBoardView, the view-model in DismissAndRunAction, and the listener passed to MapUtils.showAvatarOptionsDialog. Other callers build it with integer kinds such as 14, 18, 19 and 28, and one passes it as a LiveData observer. So "multi-type" says little about what it does. ItemActionListener fits the listener and bridge roles better.

This is a pure rename. I'm not adding a wrapper or typealias, so there is one name everywhere. In this file that means the import and both constructor calls. The arguments (9, false) and the strategy choice stay the same. Every other file that imports app.core.MultiTypeHandler needs the same update, including Java code such as ConfigStore's class comparison. I'll also grep for the old name in strings or reflection. The build compiling is the main check. A test could confirm that "NewStyleAddVideo" still yields the same strategy kind as before.